The popup menus, such as the browser fragment's menu and the video player's speed menu, are opened through a method called `showAtLocation2`. The name says nothing about what it does and is easy to mix up with the framework's `showAtLocation`. The method should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

In `DownloadPopupWindow`, `showAtLocation2(View)` opens the popup in its progress state. It makes `progressContainer` visible and hides `resultContainer` and `listContainer`, and later `handleMessage` swaps in the list or result view. The "2" suffix suggests a variant or overload of `PopupWindow.showAtLocation`, but it is its own entry point with its own setup. I'm renaming it to `showPopup`, which says what callers want and no longer looks like a framework override. I'm not adding a delegating alias, because that would keep the confusing name in use. This is a rename only, so the method body stays as it is.

Every call site has to change with it. In `BrowserFragment` these are the direct call guarded by `isShowing()`, the delayed call posted through `Handler` after 300 ms with its null check, and the else branch. In `VideoPlayerActivity`, `speedPopup` needs the same update. Other callers probably exist, and I'll search the project for any remaining references to the old name. The compiler will catch any I miss, so a build is enough to confirm the rename. Beyond that, the existing behaviour, starting in the progress state and then switching through `handleMessage`, should just stay the same.